Page-index lookups for the follow feed still go through the homepage presenter class, while other screens are moving to the data manager for the same job. The follow data manager should read the page number from the same single source as the rest of the app, so paging stays consistent.

FollowDataManager builds a request and takes its page number from HomePageDataPresenter.getInstance().getPageIndex, passing a decoded key. The search-topic, game-topic, global video list and video-list download code are being moved to HomePageDataMgr for getPageIndex, setPageIndex and removeConfig. If this class keeps calling the presenter, it would probably read a counter that the other screens no longer update. That can lead to the wrong page or a repeated first page.

The fix is to replace the import and the one call site with HomePageDataMgr.getInstance().getPageIndex and keep the same key argument. I am not adding a wrapper or a delegate in the presenter, because the whole codebase is moving to one holder. I still need to check that HomePageDataMgr exposes getPageIndex with the same signature and that no other caller in this file uses the presenter. A test should set the page index for that key through the manager and confirm this request picks up the same value.